The response and domain model classes in com.teldelor.mobile.grs.domain, PlanRORResponse among them, are annotated with the in-house annotations from the `core` package (IgnoreUnknownProperties, Inclusion, PropertyName, PropertyOrder). We want these models to use the standard Jackson annotations instead, so that JSON mapping follows the library's well-known semantics. Field names in the JSON, the ordering of properties, skipping null values and tolerating unknown fields must all behave exactly as they do today.

PlanRORResponse extends GenericResponse, implements Parcelable and carries a single property, dollarWeightedPRRsInfo. Today it depends on four annotations from the `core` package. At class level they ignore unknown properties, include only non-null values and fix the property order. The field, getter and setter each carry PropertyName("dollarWeightedPRRsInfo"). The same pattern repeats across the domain package in PublicKeyResponse, Role, PlanAssetBalance, Relation and probably others.

Each `core` annotation has a direct Jackson counterpart. IgnoreUnknownProperties(ignoreUnknown = true) becomes JsonIgnoreProperties(ignoreUnknown = true). Inclusion(Mode.NON_NULL) becomes JsonInclude(Include.NON_NULL). PropertyOrder becomes JsonPropertyOrder. PropertyName becomes JsonProperty. I keep the existing placement on the field, the getter and the setter, and I keep the exact name strings, so the wire format does not move. I could have left the `core` annotations as aliases and taught the mapper to read them, but that keeps a custom layer nobody else knows. A mechanical swap is easier to review, and I apply it the same way in every class.

The Parcelable code and the constructor are untouched. The build needs jackson-annotations on the classpath, and that dependency still needs checking. It is probably worth confirming whether GenericResponse and any other `core` users need the same swap before the `core` annotations can go away.

A round-trip test should check the following for PlanRORResponse:
- deserializing JSON with an extra unknown field succeeds;
- a null dollarWeightedPRRsInfo is left out when serializing;
- the key is exactly "dollarWeightedPRRsInfo".